On the 2014 group check-list "add project" screen, tapping save always shows "保存成功" and closes the screen, even when the server answers "failure" or the request throws. The user thinks the check list was stored, and whatever they typed is gone. When the save does not go through, the screen should show "保存失败" and stay open so the user can retry. It should show "保存成功" and leave only when the server accepts the save.

Right now saveProject posts the form to setGroupCheckList and puts the reply in result. It never acts on that reply. The only check is an empty if/else on "failure", and exceptions are only printed. SaveProjectTask.onPostExecute then shows the success toast, dismisses progressDialog and leaves the screen regardless. So a refused or failed request looks exactly like a good one.

The outcome has to get from the background call to onPostExecute. The task already returns a String, so I could thread the reply through that. But saveProject returns nothing, and doInBackground also catches JSONException around it. A field is simpler: saveSucceeded, a boolean on the activity. I'll reset it to false at the start of doInBackground so an earlier run can't leak into this one. After the post I'll set it to !result.equals("failure"), and in the catch I'll set it false. Any path that doesn't reach a non-failure reply, including a JSON error before the post, then counts as failed. One thing needs a look: result is used after the try block, so if it can still be null there when the post throws, that line needs checking too. In onPostExecute, on failure I'll show "保存失败", dismiss the dialog, call super and return before the code that leaves the screen. The success path stays as it is.

The test should point the backend at a refusing fixture, click save, confirm, and let the tasks settle. It should then assert that the latest toast is "保存失败" and that the activity is not finishing.